The slaughter-quarantine tests reach their screens by building them directly or by opening a government list by title and id. They never pass through the launcher, the login or the task grid. Module 6 (检疫申报) is also gaining menu rows for admission inspection and for each slaughter-declaration step, but nothing checks that a logged-in official can actually reach those screens from its menu.

The tests should instead walk the real path. They should start at the launcher, log in as a given user while keeping the server's records, open a named module in the task grid, and then tap named rows in that module's menu.

Right now this test kit only offers typing, choosing, photo and state helpers, plus setup of the butcher manager bean from the store. The Butcher and admission tests create activities with Robolectric.buildActivity, or call a govList helper with a title and id. So a wrong menu row, a wrong intent extra or a missing row in QuarantineDeclareActivity would pass unnoticed. I want two shared helpers here so both test classes can use them. One goes from launcher to module. The other taps a row in any menu.

For the module helper I reuse HubKit. It marks the guide as seen, launches, types the login with the password "123456", and waits for the login to finish. Then it takes MainActivity, waits for replies and drains the remaining started intents. Those intents should be the location-permission requests the login screen leaves behind, not app screens. After that it opens the navigation_rw tab. Starting from the real launcher, rather than some shortcut that resets state, keeps the server's records between steps. A loginAs call would probably lose them, and the test needs the store to carry over between the accept and before-slaughter steps.

Finding rows is the tricky part. The task grid and the module menus both seem to use rv_taskfragment with tv_taskfragmeng_item_taskname, so one helper can handle both. Robolectric does not lay out the RecyclerView, so I measure and lay it out at 1080 by 20000. That should bind every row, not just the first screenful. I match the row text with contentEquals, click it, and follow with HubKit.next. If no row matches, it throws an AssertionError naming the row rather than returning null.

The tests should then check that module 6 lists 屠宰检疫 and 宰前检查 with the right ButcherListActivity ids. They should also check that the status moves from 2 to 3 across those steps. And they should check that the official's admission-inspection form offers only that city's slaughterhouse.